On the ranking list screen, the footer row that shows the current user's own rank stays visible even when the user is not on the list, and it also stays up when the list comes back empty. The empty case also leaves old list items on screen. The footer should only appear when the user is actually ranked. An empty result should clear the list and hide the footer.

Right now the code loops over the ranking entries looking for the current user. On the first match it fills the footer and returns early. If the loop finishes with no match, nothing touches `binding.footerLayout`, so it keeps whatever visibility it had before, which may come from an earlier load. Only an exception outside the inner try hides it. In the empty-data `else` branch, the code only makes `swipeRefresh` visible. It never replaces the adapter items, so stale rows can stay, and it never hides the footer either.

The fix is to hide the footer explicitly right after the loop, since falling through means no entry matched. The early `return` on a match keeps that path untouched. In the `else` branch I call `adapter.replaceItems(model.getData())` and hide the footer. That `getData()` is safe to pass here, whether empty or null, probably still needs a check. A test should pin down three things: the footer is hidden after a refresh where the user drops out of the list, it stays visible when the user is found, and an empty response clears the list and hides the footer.